The onboarding (splash) screen's setup code does not build cleanly against the current project. Its page-change listener is attached through an unclear method instead of the normal pager API. The pager's adapter is used without the type the dots indicator needs. Its click handlers point at classes in the old onboarding package, which the launch screens are moving away from. The screen should compile and behave as it does now: page changes are still tracked, and the detail, action and name views still respond to taps.

In setupListeners, the activity attaches page tracking with pager.a(new PageChangeListener(6, this)). The pager is a ViewPager2, and its documented way to observe page changes is registerOnPageChangeCallback, so that is the call I want. I will pass the app.callbacks2 dispatcher with the same selector 6 and the same activity reference, so the dispatching branch stays the same. The three click listeners, OnboardingClickListener with indices 0, 1 and 2, belong with the splash UI. The language screen is already taking its click listener from app.ui.splash, so I will use a splash-package click listener here with the same three indices. The mapping of detailView, actionView and nameView to the same actions must not change.

For the dots indicator, ViewPager2.getAdapter() returns a plain RecyclerView adapter, while the local variable is typed BaseListAdapter. An explicit cast is needed. ContentAdapter extends BaseListAdapter, and the pager probably holds a ContentAdapter, so the cast should hold. Casting null still yields null, so the existing null check and its "Please set an adapter…" IllegalStateException still fire when no adapter is set. If some other adapter type were ever installed, the cast would throw a ClassCastException, which seems acceptable for a setup error. I could retype the variable to RecyclerView.Adapter instead, but the dots code after it probably relies on BaseListAdapter, so casting is the smaller change.

The old onboarding classes may still be used elsewhere, so that needs a look before removing anything. A test should check that a page change on the pager reaches the activity through the callback. It should check that each of the three views triggers its own action. It should also check that initializing the dots without an adapter still throws the same message.